The azan file picker always starts browsing at a hard-coded "/mnt/sdcard" path. On devices where external storage is mounted somewhere else, the picker lists nothing, yet choosing still hands back that fixed path as if it were a file. Users on those devices cannot pick their own azan mp3. The browser should start at the device's real external storage directory, list its mp3 files and folders, and let the user move into folders and back out again. The reminders test should exercise that real browsing flow instead of faking a selection with a made-up path.

Today AndroidFileBrowser fixes currentDirectory to new File("/mnt/sdcard"), and browseToRoot browses to the same literal. The field's own comment admits the flaw: where that path does not exist, no entries are listed, yet the listener still receives the path as a file. The browser never asks the platform where the card really is, so the fault lies in these two hard-coded paths and not in the listing or click handling.

The fix is to use Environment.getExternalStorageDirectory() in both places and rewrite the field comment to say that browsing begins at the card, the external storage directory. One option is to keep a literal fallback or probe several known mount points, but the platform call is the documented answer and works on each device without guessing. Both the initial field value and browseToRoot have to change together. If only one changes, the first listing and the return-to-root target would point at different directories. I am not touching the filtering and navigation logic. The test should confirm that it already behaves correctly once the root is real.

The reminders test is the place to prove this. Right now it calls chooser.onFileSelected("/mnt/sdcard/azan.mp3", false) directly, which skips the browser entirely and bakes in the old path. Instead, under Robolectric, I will create a "sounds" folder, an "azan.mp3" file and a "notes.txt" file inside Environment.getExternalStorageDirectory(). Creating the files can throw IOException, so the test method needs a throws clause. Then I open the browse dialog, find the AndroidFileBrowser by R.id.fileBrowser, and read each row's IconifiedText text. The expected rows are "..", "/azan.mp3" and "/sounds", in that order. That pins down three things: the parent entry comes first, the text file is filtered out, and entries carry a leading slash.

Navigation should be checked as well. Clicking "sounds" through the Robolectric list shadow should set the R.id.fileBrowserText label to that folder's absolute path. Clicking ".." should bring the label back to the card's absolute path, so the browser neither gets stuck in the subfolder nor climbs past the root. Clicking "azan.mp3" should then close the chooser. The assertion at the end of the test must compare the saved AlarmConfig.getAzanSDFile value with new File(card, "azan.mp3").getAbsolutePath() rather than the old literal. That proves the stored path comes from the real directory.

One edge case: the ".." click from the subfolder lands back at the card, which matters because that directory is now whatever the platform reports. The test reads the card location from the same Environment call the browser uses, so it does not depend on Robolectric's choice of storage path. Other users of AndroidFileBrowser, if any, probably benefit without change, though it is worth a quick look for other "/mnt/sdcard" literals in the project.